The livestream detail screen's remembered callbacks (back button and the other action handlers) are guarded by a "nothing stored yet" check that compares against our own empty-marker object. The Compose runtime hands back its own empty sentinel for a fresh slot, so this check never sees it, and a first composition can skip building the callback entirely. The wanted outcome: each of these callbacks is created on first composition, reused across recompositions while onAction is unchanged, and rebuilt when it changes. This matches the other screens being moved onto the real Compose runtime types.

In LivestreamDetailContent each action slot follows the same pattern. It asks the composer whether onAction changed and reads rememberedValue(). If either the change flag is set or the value is identical to EmptyComposerMarker.EMPTY, it builds a new SelectionCallback with a fixed id (12, 15, 16, 20, 25) and stores it with updateRememberedValue. Otherwise it reuses the stored instance, which is what the existing comment about backButton getting the same instance relies on.

The comparison is by identity. Once the composer driving this code is the androidx.compose.runtime one, an untouched slot holds that runtime's own empty sentinel, not our marker. On first composition changed is probably false for a fresh onAction, so neither half of the condition holds. The code then goes on using the sentinel object as if it were the callback. The fix is to compare against the sentinel the runtime actually returns, Composer.Companion.getEmpty(), at all five sites. Keeping the local marker and mapping it somehow would only add a second source of truth. The other screens (StationSelectionContent, ItemListContent, ScreenLambda) are switching to the same check, so this file should match them.

Along with the checks, the composer.EmptyComposerMarker import goes away and androidx.compose.runtime.Composer comes in. That leaves a clash I need to look at: the file still imports composer.Composer and composer.ComposeScope. Java will not accept two single-type imports with the simple name Composer, and the composer2 through composer6 locals and their casts are typed by whichever Composer wins. The other files replace their ComposeScope casts with Composer at the same time. So the remaining composer.* imports and casts here probably need the same treatment, and any ComposableLambda or Modifier types used further down should be checked against the androidx equivalents.

A test should pin down three things for at least one slot, ideally every slot. On first composition the remembered value is a real SelectionCallback carrying the expected id, not the empty sentinel. A recomposition with the same onAction returns the identical instance. Passing a different onAction yields a fresh callback bound to the new function. Invoking the back button's callback after first composition should reach onAction, which catches the original failure directly.